Logger names such as "lo.lifecycle.logger" and "lo.performance.logger" are typed out as string literals in many classes (MqConfigHelper, protocols, Gear, clients). A typo silently creates a different logger, and renaming one means hunting every copy. The names should come from one shared definition.

Today MqConfigHelper builds its static lifecycleLogger with LoggerFactory.getLogger("lo.lifecycle.logger"). The same literal is repeated in MqProtocol, DubboProtocol, DubboConfigHelper, JettyProtocol, Gear, GearClassLoader, BoxExecutorServiceFactory, LOSMetadataCenter, TempDirCleaner, DomainCombinerRegistry and the service clients. The service clients also repeat "lo.performance.logger". Nothing checks these strings, so a misspelled copy quietly logs to a logger the log4j2 config does not route. I want one holder class in cn.talreren.common with constants for these names, and every call site referencing it.

A shared Logger instance would also work, but I want to keep each class's own field and its static-or-instance choice as it is, and only swap the name source. The string values must stay exactly the same, or the existing appender routing breaks. Each touched file needs the new import, except any that is already in cn.talreren.common; TempDirCleaner's package still needs a look. A test can pin the constant values to the literal strings.